The chat subtitle item lambdas in ChatSubtitleItems do not build against the Kotlin runtime. They import Intrinsics from a package that does not resolve, and they pass the receiver-name string and the LazyItemScope to checkNotNullParameter in reversed order. The null check on the `$this$item` receiver needs to compile and report the right parameter name. The other chat UI classes that share this pattern need the same fix.

Right now each item lambda in ChatSubtitleItems takes its LazyItemScope from obj, its Composer from obj2 and its changed flags from obj3. It then calls Intrinsics.checkNotNullParameter with the literal "$this$item" as the first argument and the scope as the second. The class is imported as jvm.Intrinsics, which is not a real runtime package. The runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. As written, the call either fails to compile or checks the constant string, which is never null, and so the check on the scope does nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the scope is checked and "$this$item" is used as the name. I don't want a local helper with the odd ordering, because the same change goes into ChatProfileItems, ChatListSections, ChatNameHeader and ActionButtonContent. ActionButtonContent also calls an unclear Intrinsics.f, which should become checkNotNullParameter. The recomposition skip logic on (intValue & 81) == 16 stays as it is. A test should pass a null scope and expect a NullPointerException that names $this$item.